The table model for campaigns with dialing rules applied still spells out the type argument when it creates its column descriptions (for example `new SimpleColumnDescription<PDCampaignValue>(...)`). The same redundancy exists in other table models. It should use the diamond form instead, for consistency with the cleanup across the admin client. Behaviour must stay exactly the same.

In this table model, each case of the column switch builds a `SimpleColumnDescription<PDCampaignValue>`: case 0 for the name column and case 1 for the status column. Each is built with an anonymous `ValueTranslator<PDCampaignValue, String>`. The explicit type argument on the constructor is redundant, because the compiler can infer it from the method's return type. `EventLogTableModelData` is getting the same treatment with `LogEntry`, so I'm applying the diamond here too for a uniform style.

I keep the anonymous `ValueTranslator` classes fully typed. Diamond on anonymous classes needs a newer language level, and keeping the explicit translator types also preserves what the diamond infers on the outer call. The one thing to check is that inference still lands on `PDCampaignValue` for both cases. If it did not, compilation would fail. Other cases in this switch probably share the pattern and should get the same change. No runtime behaviour changes, so the existing table tests should simply keep passing. A successful compile is the main check.